The board's second dimension is held in a static field called rowCountCopy. Its name and its comment say it keeps the loaded row count so that a later change can be compared or reverted. In fact the board builder, the end-of-match check and the free-edge counting all use it as the number of dots per row, which is the column count. The misleading name invites someone to "fix" it into a real copy and break the board. I want the field named and documented as the column count, and the same square boards as now (7, 8 or 9 per side) built and scored as today.

Today rowCount and rowCountCopy are always set together. The default setup assigns 7 to rowCountCopy and then copies it into rowCount. The settings loader reads "row" into rowCount and copies it into rowCountCopy. The menu's size cycle (7 to 8, 8 to 9, 9 back to 7) sets both to the same value. The comment in the loader says the copy exists so that a later change to rowCount can be compared with it or reverted. Nothing in the places I'm touching does either. Every read of rowCountCopy treats it as the horizontal extent of the grid.

In buildBoard it sets gap and cellSize, and it bounds the inner j loop for both the boxes and the dots. It also decides which dots start a horizontal edge (j < rowCountCopy-1) and which are in the last column and start no box. In the result check, the total box count is (rowCount-1)*(rowCountCopy-1). In the free-edge tally, horizontal edges are counted only while j < rowCountCopy - 1. So the variable means "columns" everywhere it matters, and only its name and one comment say otherwise.

One option is to drop the field and use rowCount for both dimensions, since boards are square. I'd rather keep a separate columnCount. The code already keeps i and j distinct, with rowCount bounding rows and the other field bounding columns. Collapsing them would hide which axis each expression means, and it would make a future rectangular board harder to add. So I rename rowCountCopy to columnCount everywhere and keep every expression the same. In the loader I replace the stale comment with one saying that boards are square, so columnCount follows the stored row count. The default setup and the menu handlers change only the name they assign.

Because only a name changes, behaviour should be identical. The formulas still divide by the column count for gap and cellSize, and the box total for 5 by 5 dots stays 16, as the nearby comment says. Font choice in buildBoard still keys off rowCount == 8 or 9, which is fine while the two counts are always equal. If rectangular boards ever arrive, that font choice and the cellSize formula will need another look. cellSize is based on designHeight and the column count alone, so a tall board would overflow. I'm not changing any of that now.

Some other code probably still refers to rowCountCopy, and the compiler will flag any remaining uses. Things to look at are other screens, save or restore logic, and CPU move code beyond the tally function. The preference key "row" stays as it is, so stored settings keep working. No column value is persisted, and none is needed while boards are square.

For tests, I'd build the board at 7, 8 and 9 and check the actor counts. Dots should number rowCount*columnCount. Boxes should number (rowCount-1)*(columnCount-1). Horizontal edges should number rowCount*(columnCount-1), and vertical edges (rowCount-1)*columnCount. The match should end exactly when the combined score reaches the box total. The menu cycle should also leave rowCount and columnCount equal after each press.